The USB listener that the voice service takes has method names that describe a firmware upgrade (start, state, end, result). In fact it reports that the dongle was attached or detached, the answer to the USB permission request, and whether the remote is connected to the dongle. The version and SN callbacks also take unnamed parameters such as `i`, `i1` and `s`. Anyone implementing or reading these callbacks has to guess what each one means, and the log lines even disagree with the method names. The names should say what the callbacks really deliver, with no change in behaviour.

In `GuideActivity` the listener passed to `voiceService.setUsbListener` implements `onUpgradeStart`, `onUpgradeEnd`, `onUpgradeState(boolean)` and `onUpgradeResult(boolean)`. The log text in each body tells the real story: "onUsbAttaced", "onUsbDetaced", "onUsbPermission" and "onUsbConnection". `MainOneKeyActivity` and the service test follow the same pattern, recording "attached", "detached", "permission …" and "remote connected/disconnected". The interface's Javadoc describes upgrade progress, which none of its implementers actually handle. The names are simply wrong, and that is the whole problem.

The fix is to rename the four `UpgradeListener` methods after what they report: `onUsbAttached`, `onUsbDetached`, `onUsbPermission(boolean granted)` and `onUsbConnection(boolean connected)`. The Javadoc gets rewritten to match. I could add a second, correctly named interface and keep the old one as a deprecated adapter. But the interface is four methods, and its implementers are probably all inside this project, so a clean rename with every implementer updated in the same change is simpler. It also leaves no misleading name behind. The interface name itself could be argued about too, but renaming the methods is what removes the confusion at the call sites.

The mapping is the part that must be exactly right, because a swap would still compile and would silently mislabel events. Start maps to attached and End maps to detached. State maps to permission and Result maps to connection. The existing log strings in each body already pin this mapping, so I keep those strings as they are. Every implementer has to change, because the old method names will no longer exist: `GuideActivity`, `MainOneKeyActivity`, the listener in `NanoVoiceServiceTest`, and any other implementer a project-wide search turns up. Inside the service, the places that call these methods need the same renaming. The service's other callback is renamed in the same spirit: `onRecord` becomes `onUsbOtaErrorInfo` and `onIntValue` becomes `onUsbOtaStateChange`. That callback's interface and its implementers need a look too.

While I am in these callbacks, I also name the anonymous parameters. In `EventListener.onEvent`, the first int selects the device: 2 is the dongle and 1 is the remote. So `i` becomes `deviceType`. The second int is the sub-code compared against 11, 12, 13, 14, 21 and 22, so I call it `versionType`. The string is the reported version. In `StatusCallback.onStatus`, `i` becomes `code`. The local `bbb` in the dongle branch becomes `versionParts`. None of this touches the logic: the hex-to-decimal parsing through `BigInteger`, the `split("V")` and last-part pick, the 1-second timer chain and the `handler` 1002 messages all stay as they are.

One visible side effect is log output. The "onUsbVersion:" line will print "deviceType = … ,versionType = … ,version = …" instead of "i = …,i1 = …,s = …". If anyone greps logs for the old format, that is worth knowing. The other log messages keep their text, including the "Attaced"/"Detaced" spellings, so existing log filters on those keep working. Renaming parameters of an anonymous override is fine in Java. Only the types and order matter for the override, so `EventListener` and `StatusCallback` themselves do not need to change for this.

For tests, `NanoVoiceServiceTest` already records a string for each USB event. It should pin the mapping. Attaching the device should produce "attached" through `onUsbAttached`. The permission result should produce "permission true/false", detaching should produce "detached", and a remote link change should produce "remote connected"/"remote disconnected". Beyond that, the suite compiling against the new interface, with the existing event-order assertions still passing, is the real check that nothing was swapped.